In the personal info screen's gender picker, the two click listeners are named only by button position ("first" and "second"), not by the gender each one sets. That makes it easy to mix them up or wire the wrong one. Each listener's name should say which gender it picks.

The gender dialog reuses the layout's save and cancel buttons, relabels them with R.string.male and R.string.female, and attaches GenderFirstOptionListener and GenderSecondOptionListener. The first one sets genderView and profile.setGender to the localized male label, then shows the saving dialog. The second does the same with the female label. The positional names probably come from the reused button ids. They hide the meaning, so a reader has to open each class to learn which gender it stores.

I will rename them MaleOptionListener and FemaleOptionListener and update the Javadoc. The constructors and fields keep the same shape, and the two call sites in the activity follow. Each name then matches its body and the button's label. The male label stays on the first button and the female label on the second, so behaviour does not change. Any other references to the old names still need a search. A test should check that the male button stores the male string, the female button stores the female one, and each dismisses the dialog and shows progress.